The map geometry helpers have built up several names for the same operation. GeoUtils and MarkerUtils each have thin wrappers that only forward to another function, so callers are split between two spellings of one thing. Worse, the two functions that turn a distance into a latitude or longitude offset have "meters" in their names but take kilometres and return degrees. That invites unit mistakes. Each operation should have one name, and the names of the offset conversions should match what they actually take and return. Behaviour must not change.

Today the latitude conversion divides its kilometre argument by KM_PER_DEGREE_LATITUDE (111.32), and the longitude conversion divides by that constant times the cosine of the latitude in radians. Both give degrees, yet they are called metersToLatitude and metersToLongitude. Beside them sit pure forwarders. In GeoUtils these are longitudeDelta, distanceMeters, maxPerimeter, bitmapDescriptor, markerIcon and minimumPointsMessage. In MarkerUtils they are drawRadiusCircle, drawConnector, positionBetween and radiusHandleBitmap. Each adds nothing over the function it calls.

One fix the misleading names suggest is to make the functions really take metres. I reject it. Every existing caller passes kilometres, for example from defaultRadius, which returns 1.0 km. Changing the unit would compile cleanly and quietly move shapes by a factor of a thousand. A rename is safer, because the compiler then flags every call site that still uses the old name. So I keep the bodies and give the two conversions names that describe a distance turning into a coordinate offset. The parameter stays named km so the unit is visible. I also delete the forwarders instead of deprecating them. Keeping them would preserve exactly the duplication I want gone.

The cosine term still blows up near the poles. I am not changing that here, since the goal is naming only. The remaining functions keep their bodies: distanceBetween still returns 0 when either end is null, and configDouble still reads remote config.

Every call site of the removed or renamed functions elsewhere in the project has to move to the surviving names. Those callers probably live in the map screens and still need a look. Tests should pin the numbers so the rename cannot hide a behaviour change. A distance of 111.32 km should give exactly one degree of latitude. The longitude offset at latitude 0 should equal the latitude offset, and at latitude 60 it should be about double. It is also worth one test that distanceBetween with a null endpoint stays 0.